A vehicle loaded from local storage without its service details is shown as not choosable even when it is available, and it has no service id. Drivers should be able to pick any available vehicle, and every vehicle should keep the service id it is linked to, whether or not the service details were loaded.

Today VehicleBindView only gets a serviceId through setService, and VehicleMapper calls that only when a ServiceEntity is present. A vehicle mapped without one therefore has no real service id, even though the vehicle record carries idService. isEligible just delegates to isValid, which requires getStatusCode() to be STATUS_OK. That status probably also depends on the service part, so a vehicle without service data can never be chosen. I want the two questions kept apart. isValid stays the full check. isEligible becomes isAvailable, which looks only at the vehicle.

The service id belongs to the vehicle, so I move it into the constructor, fed from vehicle.idService. setService then carries only the descriptive service fields. This also makes the mapper's new overload for a stored vehicle, with its service left unknown, well-defined. I still need to confirm that vehicle.idService matches service.serviceId wherever both exist. Any other callers of the five-argument setService must be updated. Callers of isEligible that relied on the service check need a review. Tests should pin down three cases. An available vehicle with no service is eligible, not valid, and carries its idService. An unavailable vehicle is not eligible. With a service present, the fields are set and serviceId is unchanged.